The cluster statistics code is hard to read because several names are misleading. Parameters holding session stats or outline counters are called `transStats`, as if they held transaction stats. A lambda over outline counters is named `lock` in one place and `clusterSessionStat` in another. The new-SQL counter map is called `newNewSqlMap`. One spot also unwraps `startTime` and `endTime` with `.longValue()` for no reason. I want the names to say what each value holds, in both the async stat service and the diag stat service, so the code reads correctly. Behaviour must not change.

The async stat service and the diag stat service each join per-cluster data onto the cluster entities. The join helpers use the transaction-stat name `transStats` for parameters that hold other data. In `convertSession2Cluster`, the list of `ClusterSessionStat` is still called `transStats`. In `convertOutline2Cluster`, the list of `ClusterStatCounter` holding outline counts is also `transStats`, and its `ifPresent` lambda is `clusterSessionStat`, even though it only reads `getCount()` to set `optimizedCount`. In `attachOutlines` in the diag service, the same list is `transStats` and the lambda is `lock`. Anyone reading these would reasonably think they deal with transactions, sessions or locks.

The new-SQL path has the same kind of problem. The map from `Pair.of(obClusterId, clusterName)` to `TenantNewSqlStatEntity` lists is `newNewSqlMap`, and its effectively-final copy for the lambda is `finalNewNewSqlMap`. The sibling maps are `slowSqlCounterMap`, `anomalySqlCounterMap` and `highRiskSqlCounterMap`, so `newSqlCounterMap` and `finalNewSqlCounterMap` fit that pattern. I'm leaving the existing log message "Fail to get anomaly sql counter" alone on purpose. It is a separate wording issue, and I want this change to be names only.

I'm renaming locals, parameters and lambdas instead of pulling the shared match-and-attach logic into one helper. The match rules really do differ. Session stats match on the internal `getClusterId()` against `entity.getId()`. Outline counters match on `obClusterId` plus a case-insensitive cluster name. A common helper would need the predicate passed in and would make review harder. Pure renames are trivially reviewable, leave every predicate as it is, and keep `findAny` semantics unchanged, including its arbitrary pick when several counters match.

I'm also dropping the `.longValue()` calls when `startTime` and `endTime` go into `TimeUtils.atUtcStartOfDay`. They only convert explicitly to a primitive, and the compiler does the same through unboxing or an overload. I need to check which `atUtcStartOfDay` signature is chosen with the boxed argument, so the rounding to UTC start of day and the microsecond conversion in `toUs` stay the same. A null `startTime` fails the same way either way: unboxing throws where `.longValue()` did.

All renamed identifiers are private parameters, locals or lambdas, so nothing outside these methods refers to them. I still need to update the lambda inside the `clusters.stream().map(...)` chain, and the five-argument `mapToClusterStat` call in the diag service, to use `finalNewSqlCounterMap`. I'll search the project for any leftover `newNewSqlMap` or `transStats` in the outline and session helpers so no stale copy survives.

Since behaviour should not move, tests only need to confirm that. For `convertSession2Cluster`, a session stat with a matching internal cluster id should fill `activeSessionCount`, `sessionCount` and `deadLockCount`, and a non-matching one should leave them unset. For outline attachment in both services, a counter whose cluster name differs only in case should still set `optimizedCount`. With no match, `optimizedCount` should stay unset, as the `attachOutlines` doc says. For the high-risk parameter builder, a start time part-way through a UTC day should still give a collect time at that day's midnight in microseconds, with `startTime` unchanged.